When creating a new book fails partway through, the document creator leaves the file it was writing open, because the creator is closed only on success. The creator should be released even when creation throws, so a failed attempt does not leak the open file or lock it.

Right now DocumentCreatorPage builds a NewBookSpec, makes a NewBookCreator, calls createWholeDocument, and then calls close before RewriteBook reopens the same file. If createWholeDocument throws, close never runs and the creator keeps whatever it holds on the file. The ordering comment makes clear that closing matters: the rewrite depends on the creator having finished with the file.

I'll wrap createWholeDocument in try/finally and call close in the finally block, moving the comment along with it. I'm choosing try/finally over try-with-resources because I haven't confirmed that NewBookCreator implements AutoCloseable, and the explicit form works either way. The rewrite stays after the block, so on failure the exception still propagates and RewriteBook is skipped, which is correct. A test should force createWholeDocument to throw and check that close was still called and that rewrite was not reached.